Database access and download events are wired inconsistently across the app. Different screens reach the DAO session through several differently named accessors, and they import the greenDAO helper from several unrelated packages, so the code does not agree with itself. The download service also posts events whose types differ from the ones the rest of the app works with. I want the download service, like the other database callers, to use one shared way to get the DAO session and one shared helper for queries and writes, and to post the app's common event types. Download behaviour must not change: record states, deletes, waiting-task handling and UI notifications all stay as they are now.

Right now `DownloadService` gets its database session from `DaoManager.getSession()!!`, imported from `db.manager`. It does every insert, update, delete and query through a `GreenDaoHelper` imported from `net.telsario.utils.db`. Other callers do the same job in other ways. One adapter calls `DaoManager.DaoSessionProvider.getSession()`, one menu calls `DaoManager.daoSessionProvider.session()`, and two other places call `DaoSessionProvider.getSession()` from `db.helper`. Each of them pulls `GreenDaoHelper` from a different `net.telsario` package. With that many accessor and helper variants, callers cannot be checked against one shared definition. I am moving all of them onto a single `DBManager.daoSession` property and a single `DaoHelper` in the app's own `db` package.

The service also posts events from `bus.event`: `DownloadAddEvent`, `DownloadStateEvent`, `DownloadSpeedEvent`, `DownloadStartedEvent` and `StatEvent`. I am moving these to the types in the `event` package. `DownloadAddEvent` becomes `DownloadPrepareEvent` and `DownloadStateEvent` becomes `FileDownloadEvent`. `DownloadSpeedEvent` becomes `NetSpeedEvent`, `DownloadStartedEvent` becomes `AddToFileManagerEvent`, and `StatEvent(2019)` after a delete becomes `FileManagerEvent(2019)`. The arguments stay the same. `FileDownloadEvent` still takes the bean, plus `addself` on success in the first branch. `NetSpeedEvent` still takes the bean and `count / IntervalSec / 1024`. I still need to confirm that the subscribers for each of these already listen for the new types. If one of them still listens for an old type, it silently stops getting updates, and the UI shows nothing wrong.

I am keeping this to a mechanical substitution rather than restructuring the callbacks. The two `DownloadTask` branches repeat the same pattern: set state, update the bean, post the event, call `checkWaitingTask()`. Pulling that into a shared method is tempting. But the order differs between callbacks, and the comments depend on that order. For example, on success the url is removed from `mDownloadTasks` before the state event is posted, so listeners see the slot already freed. On pause, the database update runs before `checkWaitingTask()`. Keeping each call in its current position leaves that behaviour as it is.

Edge cases stay as they are. The `!!` on the session is kept, so a missing session still throws in the service, just as `getSession()!!` did. In the try blocks in the other listener, the exception is still swallowed. `findDownloadFileBeanByUrl` after insert still yields the stored row, or throws a NullPointerException if it cannot be found. The delete path still removes the record before the file, the m3u8 cache and the txt cache. The two `onDownloadStart` variants keep their different tests for showing a toast or posting the event: one checks `fileLength`, the other checks whether the file exists. I am only renaming the event mentioned in their comments.

Several other files need the same treatment. The ad adapter's `deleteEntities` becomes `DaoHelper.deleteList`. The bookmark menu's `GreenDaoHelper.query` becomes `queryBuilder`, and its `save` becomes `DaoHelper.save`. The video listener and the novel bookmark fragment swap their accessor and helper imports. Whatever files declared the old accessors and the `bus.event` classes probably need review for remaining references before anything is removed. `DaoHelper` also has to provide `insert`, `update`, `delete`, `queryBuilder`, `save` and `deleteList` with the same semantics as the helpers they replace.

For verification, the first check is that the project compiles with no imports left from `net.telsario` helper packages or the old session accessors. Beyond that, a test should start a download and confirm four things. A `DownloadPrepareEvent` is posted. The stored `DownloadFileBean` moves through DOWNLOADING to DOWNLOADSUCCESS or PAUSEDOWNLOAD. A `FileDownloadEvent` carries the bean. A WAITTODOWNLOAD record is picked up once a slot frees. Deleting a record should remove the row and post `FileManagerEvent(2019)`.